The superclass walk in PsUtil.newInstance(Class, String) looks up java.lang.Object by name through reflection. It caches the result in a lazily filled static field and uses a helper that turns ClassNotFoundException into an Error. This is needless indirection for a class that is always present. The walk should stop at Object the plain way, with the same behaviour and less machinery.

Right now newInstance(Class, String) climbs from the given class through getSuperclass(). At each step it tries to instantiate the class name plus the suffix. The do-while stops when curClass is null or equals objectClass. objectClass is filled on the first check by assigning inside the loop condition from findClass("java.lang.Object"). findClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, only so the lookup can sit in that condition. All of this stands in for a class literal. Object.class always resolves, gives the same Class object, and needs no caching, no exception wrapping and no lazy static state shared between calls.

I'll compare against Object.class directly and delete both the objectClass field and findClass. findClass has no other callers in this file, and since it is private nothing outside the file can use it. The loop must keep its meaning: walk up until null or Object, never trying Object itself. A test should pin that down. A subclass with a matching suffixed class on an ancestor resolves, and a class with no match anywhere returns null rather than trying java.lang.Object plus the suffix.